In NativeAdManager, the listener given to the MaxNativeAdLoader is named adLoadedListener. It handles every native ad event, including clicks, load failures, retries, and successful loads, so the name suggests a narrower job than it has. The two retry paths also store their backoff in a local called `time`, which does not say what the value means. Please rename these so the code reads for what it does. Behaviour must not change at all: same callbacks, same backoff, same registration order. The comments that refer to the listener by name need to stay accurate too.

In this class the anonymous MaxNativeAdListener is held in a private property called adLoadedListener. It overrides onNativeAdClicked, the two failure paths including onNativeAdLoadFailed, and onNativeAdLoaded. The init block registers it with nativeAdLoader.setNativeAdListener before the first loadAd. The name only describes one of those callbacks, which misleads anyone reading the init block or searching for where clicks are handled. I will rename it nativeAdListener, which matches the setter it is passed to and the listener type, instead of picking something like adEventListener. In each failure path, the local `time` holds a millisecond delay computed from 2 raised to retryCount capped at 6 and then handed to TaskManager.execTaskOnUIThreadDelay with retryTask. Renaming it retryDelay states both its purpose and that it is a delay.

The property is private and the locals are scoped to their callbacks, so nothing outside this file can depend on these names. The class is open, so subclasses exist in principle, but they cannot see a private member. That means no other file needs updating. Beyond the setNativeAdListener call and the declaration, there is one more reference: the comment in init that warns the listener must be initialized before registration, and that moving init above the declaration would register null. That comment names the property, so it has to use the new name or it becomes stale.

Declaration order matters here. Kotlin runs property initializers and init blocks in textual order. Because the listener is declared above init, it is non-null when it is registered. A rename leaves the order untouched, so this holds. I will not move anything, and I will not fold the two identical backoff computations into a helper, since that is a behavioural refactor beyond a naming cleanup.

There is nothing new for a test to cover. The existing behaviour it should still pin down is this: after construction, the loader has a non-null listener registered before loadAd runs, and a failed load schedules retryTask with the same exponential delay as before. A compile check plus any existing retry tests should be enough.